The live guide labels and the movie, series and options labels each use their own view holder class, though both hold the same kind of label card. I want one shared label holder used everywhere, so the two copies stop drifting apart and highlighting behaves the same on every screen.

In this fragment, a static `selectedPresenter` keeps the label holder that was last selected. The selection listener calls `setHighlighted(false)` on it, casts `rowViewHolder` to the live-specific holder, and calls `setHighlighted(true)` on the new one. `LiveLabelPresenter` builds those holders, so the presenter and this cast have to name the same class. If only one of them moves to the shared holder, every selection throws `ClassCastException`. The movie-side fragments have the same coupling with `MoviesLabelPresenter`.

I am moving every presenter, fragment and `LiveClickListener` onto the shared holder together, instead of keeping one type as a subclass of the other. The shared holder must keep `setHighlighted`, because this fragment relies on it. I still need to check whether anything else refers to the old holder classes before removing them. A test should select two labels in turn and confirm that the first is un-highlighted, the second is highlighted, and no cast fails.